In ClassFragment's initData, the names are misleading. The list of tab labels is called `strings`. The ViewPager page-change callbacks name their parameter `id`, even though it holds a page index in two of them and a scroll state in the third. Anyone reading the tracking and EventBus logic has to work out that "id" really means the raw page position. The wanted outcome is clear, honest names that match what each value is, with no change at all in behaviour, tracking codes or posted events.

Right now initData builds an ArrayList named `strings` holding "分类", "开服" and "开测". When choiceEnabled is true it puts "精选" at the front and sets tabOffset to 1. The list goes to RecommendMainAdapter as the tab titles. The anonymous ViewPager.OnPageChangeListener calls its Int parameter `id` in all three overrides. In onPageScrollStateChanged that value is a scroll state, not an index. In onPageScrolled and onPageSelected it is the page position. The comment above onPageSelected already has to explain that "id is the raw page index", which shows the name is hiding what the value means.

I'll rename the list to `titles`, since that is its job in the adapter. I'll rename the callback parameters to `state` for onPageScrollStateChanged and `position` for the other two, which fits the listener's own semantics. I'll also update the comment to say "position". I'm not reworking the tabOffset arithmetic or pulling the tracking mapping out into something else. That would be a behavioural refactor, and what's needed here is purely readability. The expression `if (tabOffset == 1 && position == 0) 4 else position + 1 - tabOffset`, the `position == 0` check that posts "class_select_page_view", and the value posted to "class_navigation_pager_select_index" all stay logically identical. Only the identifier changes.

Nothing else in the file should need to change. `strings` is probably local to initData, but I'll check for other references before renaming. Kotlin override parameter names don't affect callers. Any test should confirm that selecting each page still sends the same tracking code, with and without the 精选 tab, and the same EventBus events.